The voice input bottom sheet misbehaves in two ways. When the user types into the language dropdown and picks from the narrowed list, the saved language can be the wrong one, because the click position is used against the full language list. Separately, closing the sheet while speech recognition is still running can crash the app or keep work going: recognition callbacks keep arriving after the fragment is gone, and the recognizer and countdown keep running. The selected language should be the item actually tapped. Dismissing the sheet should shut down recognition cleanly.

In the country autocomplete's item click listener, the switch over the VI_LANG constants decides whether to save, and the key comes from languageListItems.get(position). That position belongs to the adapter the dropdown is showing at that moment. Once the user types, the adapter filters, so position 0 may be Thai rather than the first entry in languageListItems, and we save the wrong key. The existing comment even warns that the constants must track the order initLanguage uses, which is fragile. Reading the tapped item through parent.getItemAtPosition(position) and casting it to LanguageListModel gives the right key no matter how the list is filtered or ordered. I am keeping the switch so positions outside the constants still save nothing, and I am rewriting the comment so it describes the new behaviour. Probably the switch could go entirely, but I want to keep this change narrow.

The recognizing and recognized listeners run on the Speech SDK's threads and call getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and this throws. Posting to tv_vi_message avoids the null activity. A view can queue a runnable even when detached, and the runnable just updates a text view that is no longer on screen. That is harmless. Guarding with isAdded() checks is the other option, but it races with detachment. The canceled listener and any other runOnUiThread calls elsewhere in the file probably need the same treatment. I still need to check them.

The root cause is that nothing stops the recognizer. onDestroy currently only calls super. I am adding a call to reco.stopContinuousRecognitionAsync(), nulling reco, and cancelling mCountDownTimer if it is non-null. The stop call is async and I do not wait on the Future, so one or two callbacks may still land after onDestroy. The view.post change covers that case. I also need to confirm whether reco should be closed to free native resources, and whether the timer's onFinish itself touches the recognizer.

Tests should pin down a few things. Filtering the dropdown to a single entry and tapping it should save that entry's key. Dismissing the sheet mid-recognition should not crash and should not leave the timer firing. Tapping an unfiltered entry should still save the same key as before.